The notice DAO methods have names that are too terse: saveMain, saveBody, saveFree, saveOptions, deleteFree and deleteOptions. They do not say which tables they touch. "Free" does not make clear that it means the notice's free text. Neither delete says it removes only rows for one class and language. Anyone reading the notice save tasks has to open the DAO to learn what each call does. We want method names that say this at the call site, and every caller, including the task that saves the "other" notice data, updated to match. Saving must behave exactly as it does now.

The background save task for the other notice data works through this.activity.noticeDatabase in a fixed order. It saves mainEntity if present. It saves existingBody, existingFree and existingOptions with the class id, and when the free text or options are null it deletes them for classId and language. It then does the same for mainEntity, bodyEntity, freeEntity and optEntityList, and returns "0". None of that logic is wrong for this task. The problem is that a call like deleteFree(classId, language) hides both the table it acts on and the language scope.

The DAO methods are being renamed to saveNoticeMain, saveNoticeBody, saveNoticeFreeText and saveNoticeOptions. The deletes become deleteNoticeFreeTextByLanguage and deleteNoticeOptionsByLanguage. The related save task that goes through noticeDao gets the same renames, and its clear calls become clearNoticeMain, clearNoticeFreeText, clearNoticeBody and clearNoticeOptions. This task is probably on the same DAO class. I could keep the old names as delegating aliases, but then two sets of names would stay in use, so I am switching each call site directly. The compiler will catch any caller I miss.

I am keeping the order and the null branches exactly as they are. That includes mainEntity being saved twice, and the existing entities being written before the new ones. Arguments are unchanged too: the entity, plus classId for the body, free text and option saves, and classId plus language for deletes. This is strictly a rename here. Any change to what actually gets written would be a separate change.

Besides the DAO class itself, I still need to search for any other callers of the old names, such as list or detail screens that read or clear notice data. All of them must be updated or the build breaks. For tests, the useful check is unchanged behavior. Running the task with non-null entities should store the same main, body, free text and option rows as before. When freeEntity or optEntityList is null, the free text or options for that classId and language should be removed, while rows for other languages stay untouched.